The composable content classes (the setup step screen, the country search, the channel item rows, the settings panel and others) emit layout nodes through an in-house node layer: a `UiNode` companion with a `CONSTRUCTOR` factory and `NodeSetter` fields for measure policy, locals, key hash and modifier. That layer duplicates what Compose UI already provides and keeps these screens tied to a private copy of node plumbing. I want every node emission to go through Compose's own layout-node API. The create-or-reuse logic and the order in which the setters are applied must stay the same, so screens render and recompose exactly as they do today.

Right now each layout node in `SetupStepContent` is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier. It touches `UiNode.COMPANION`, takes `UiNodeCompanion.CONSTRUCTOR` as a `NodeFactory` and calls `startReusableNode`. It creates the node when inserting and calls `useNode` otherwise. Then it applies `SET_MEASURE_POLICY` and `SET_LOCALS` through `Updater.set`, writes `SET_KEY_HASH` through `ComposerHelpers.setCompositeKeyHash` only when inserting or when the remembered value differs, and finally applies `SET_MODIFIER`. This block appears three times: the root column, the zone hint container and the buttons row.

The `node` package exists only to hold that factory and those setters. Compose UI already exposes the same four things on `ComposeUiNode.Companion`: `getConstructor()` returns a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` each return a `Function2`. Keeping a parallel set of types means two sources of truth for node setup. `composer.createNode` and `Updater.set` in this file, and `ComposerHelpers.setCompositeKeyHash`, then have to accept the custom types. I plan to point all three emission sites at the Compose companion and retype the locals from `NodeFactory`/`NodeSetter` to `Function0`/`Function2`. The four `node` imports collapse into a single `ComposeUiNode` import.

I could have left the `node` types in place as thin wrappers around the Compose companion. That would keep this file untouched, but it preserves an indirection that adds nothing. The other content classes (`SearchCountryContent`, `ItemContentLambda`, `SettingsContentLambda` and more) make the same switch, so doing it everywhere removes the wrapper layer entirely. I am also keeping the plain `getClass()` call on the companion at each site. It is odd, but it is harmless, and the other files keep it too.

The edge case that matters is the key-hash guard. The condition stays exactly as it is: write on insert, or when `composer.rememberedValue()` is not equal to the hash. Only the setter object handed to `setCompositeKeyHash` changes. In this file the hash is passed as a bare int to `Intrinsics.areEqual`, while `ItemContentLambda` boxes it with `Integer.valueOf`. Both compare by value, so I am leaving that difference alone. The order policy, locals, key hash, modifier also stays fixed, because setters that depend on locals rely on it. In the buttons block some setters are inlined directly into `Updater.set` rather than held in locals; that is fine either way.

Beyond the sibling content classes, `ComposerHelpers.setCompositeKeyHash` and `Updater.set` probably need to accept `Function2` now; that needs a look. The same goes for `composer.createNode` with a `Function0`. Once nothing references the `node` package, it can likely be deleted, but I should search the whole project for remaining `UiNodeCompanion` uses first. `Function0` and `Function2` must also be imported in this file. I still need to check that those imports exist, since `ItemContentLambda` has to add `Function2` explicitly.

For tests, a compose UI test should render the setup step and confirm the header, the zone hint and the back and next buttons all appear. Advancing and going back a step should reuse nodes without a crash. A recomposition test should check that an unchanged compound key does not trigger a key-hash write.